The order review screen renders its main content through a shared, generic composable lambda that is not tied to checkout. The content slot should use the checkout screen-content lambda instead, so the review screen's body matches the checkout flow's content and keeps the same view model and navigator wiring.

OrderReviewScreen builds its scaffold by passing three composable slots to x2_2.a. The top slot wraps a SharedComposableLambda built from the tag 20, reviewViewModel and the resolved navigator, which is also assigned to scaffoldNavigator. The bottom slot, ReviewBottomBar, receives that same navigator. The goal is to render the checkout screen content in the top slot. So I swap the shared lambda for ScreenContentLambda2 from app.checkout.ui and swap the import to match. The other option would be to change SharedComposableLambda itself, but other screens probably depend on it, so changing the call site here is the narrower fix.

ScreenContentLambda2 has to accept the same argument list of an int tag, the view model and the navigator. I still need to check that its constructor matches and that tag 20 means the same thing in it. I keep the scaffoldNavigator assignment inside the argument so the bottom bar still gets the same navigator. The group key 1572461210 stays unchanged. A test should confirm that the review screen shows the checkout content and that navigating from the content and from the bottom bar uses the same navigator.